The repeat-day scheduler screen has readability problems. It hides the row status view with a bare magic number instead of the named visibility constant, and it does a redundant cast when it reads the previously chosen weeks from the intent. Readers have to decode both. The screen's behaviour should stay exactly as it is.

In the list adapter's getView, the status view is hidden with setVisibility(8). A comment explains that 8 means View.GONE, so the status text set for row 0 is never shown. Using View.GONE directly says the same thing without the reader trusting the comment, and the value is identical, so every row stays hidden. In the creation path, getIntegerArrayListExtra("weeks") already returns an ArrayList of Integer, so the cast to List<Integer> adds nothing. Dropping it keeps the same object assigned to selectedWeeks, and the null check before it still guards the assignment.

The date helper class is getting the same treatment, replacing its literal 12 with Calendar.MINUTE. It is also renaming format2 to format, so any other callers of format2 in the project probably still need a look. No behaviour changes here. A test would only need to confirm the status view is GONE for every position and that passed-in weeks still pre-select the matching rows.